The "add an address" footer in the saved-addresses list hands its tap to a shared numeric-coded dispatcher from an unrelated package. That hides what the tap does. It should plainly open the address form on the addresses screen, so the behaviour is readable and kept local.

Right now AddAddressFooterViewHolder sets a DispatchingClickListener on the view with id zav_add_an_address. That view is the same one as zAvView, just looked up again. The listener gets userAddressAdapterListener and the code 29. For this footer, the code 29 selects the dispatcher's last case, which opens the address form. The dispatcher is imported from a dining filters package that has nothing to do with locations. The other holders and screens are being moved off the same kind of coded dispatchers, each running its own case inline. This footer should do the same.

I'll replace the listener with a lambda that casts userAddressAdapterListener to UserAddressesActivity and calls openAddAddress. The cast assumes the adapter listener is always that activity. The adapter already makes the same assumption in placeShareTooltip. Still, I should check that no other host builds this footer, because a different host would throw a ClassCastException on tap. The import swaps the dispatcher for UserAddressesActivity. A test should tap the footer and check that the add-address form opens.